The Tabulator's "Properties..." dialog is only tested for the OK and Cancel buttons. Closing it with the window's own close button should also leave the plugin's settings and output labels unchanged, just like Cancel. This needs a test so a regression there gets caught.

Right now the test helper `properties` sets the two spinners (low and states) and always clicks a named button. So the only dismissal paths covered are "Cancel" and "OK". A user can also dismiss the dialog with the window's close button. That path can take a different route through the dialog code, and nothing checks that it discards the edits. I am adding a closing helper to Host that sends a WINDOW_CLOSING event, which is more realistic than hiding or disposing the dialog directly. I am making the same change in the SigGen test.

In `properties`, a null button will mean "close the window" and any other value still clicks that button. This keeps every existing call unchanged. The test should show that after closing the window the label count is still 9, the same as after Cancel. A later OK should then still apply the new labels. Whether the plugin itself needs a fix for the close path probably depends on how its dialog handles closing, and that still needs a look.